When something asks the provider registry for the approve-dialog service, nothing comes back, because no implementation is registered under that key. Features that depend on it, such as the float window approval prompt, silently fail. The registry should return a working implementation at index 0, the same way it does for the other services.

ProviderRegistry fills a `providers` map in its setup code. Each key is a service interface class, and each value is a SparseArray of implementation instances keyed by index. The ad SDK entry follows this pattern: it puts an AdSdkServiceImpl at index 0 under SdkService.class. ApproveDialog has no entry at all, so any lookup for it probably gets null or nothing, and callers cannot show the approval UI. The implementation that backs it is FloatWindowServiceImpl, which lives in app.service.impl.

The simplest fix is to follow the existing pattern. I create a new SparseArray, put a FloatWindowServiceImpl at index 0, and register the array under ApproveDialog.class. I don't want to write a special-case getter, because every other service goes through the same map. I still need to check that FloatWindowServiceImpl actually implements ApproveDialog and has a no-argument constructor, since it is built eagerly when the registry is set up. A test should ask the registry for ApproveDialog at index 0 and confirm it gets a FloatWindowServiceImpl. It should also confirm the SdkService entry still resolves to AdSdkServiceImpl.